The shift list screen fails when its paged content contains anything other than ordinary shift entries. The list renderer checks the non-item rows against types that have nothing to do with shifts, so a divider or an empty-state row matches neither branch and ends in the "no when branch" error. The renderer also expects a dimension type that no longer matches what its callers pass. Divider and empty rows should render, and every caller should fit the renderer again.

Today `LazyPagingItemRenderer` stores its dimen as `ShiftDimen`. For a row that is not an item row, it tests `row instanceof PagingItemEmpty` to draw a divider, padded by `dimen.horizontalPad` and filling the width. It then tests `SalesProductLine` for the remaining branch, and anything else goes to `CommonUtils.noWhenBranch`. Neither of those types is a shift row. A shift divider or shift empty row therefore reaches the throw, which explains the failure. The surrounding lambdas (`ComposeRetryLambda`, `ReturnScreenLambda`'s `pagedList` call, `KdsScreenContent`) now pass a `TorraTixShiftDimen`, and the latter two also a `LazyPagingItems`. The renderer's constructor and field have to take the same dimen type, or the composables no longer line up.

I plan to keep the existing when-style structure and its replaceable group keys and only correct the types. The divider branch tests `shift.ShiftDividerRow`, the other branch tests `ShiftEmptyRow`, and the field, the constructor parameter and the local `shiftDimen` become `TorraTixShiftDimen`. The exhaustive-when throw stays. It is the right guard for a genuinely unknown `ShiftRow` subtype, and loosening it would only hide the next mismatch. I still need to check that the divider and empty row types are the ones the shift paging source actually emits. I also need to check that `TorraTixShiftDimen` exposes `horizontalPad`, and whether other call sites still build the renderer with the old dimen type.

A test should feed a paged list that mixes item, divider and empty rows, and assert that it renders without throwing. It should check that the divider gets the horizontal padding from the dimen, and that an item row still reaches `AppUtils.ShiftItemRow` with its index.